The app only has a sign-up path. Signing up parses the backend's reply (user, token, call center number, all products, selected products) and writes it into the local database as the current user. That logic lives inside the sign-up task, so a log-in screen can't reuse it. A log-in screen is wanted that authenticates an existing user and leaves the local data in the same state sign-up would. Also, the register address is hard-coded to one development host. It should come from the app's configured server URL, so register and log-in point at the same server.

Right now `UserSignUpTask.doInBackground` posts to a fixed register URL. On success it reads the reply inline with Jackson. It finds the "user", "token", "callCenterNumber", "allProfiles" and "Profiles" nodes and reads the products and selected profile ids into lists. It throws `JsonParseException` when the user node is empty. Then it maps the user, copies the username and password from the request, sets the token and call center number, and returns a `HashMap` keyed by `USER_KEY`, `ALL_PRODUCTS_KEY` and `SELECTED_PRODUCTS_KEY`. `onPostExecute` then does the storing through `getActivity().getContentResolver()`. It upserts each product by `_id`, inserts the user with `isCurrentUser` set to 1, deletes that user's product links and inserts one link per selected product id.

The new log-in screen gets a reply of the same shape from authenticate and must store exactly what sign-up stores. Copying this code into the log-in task would give two copies of the parsing and storing that could drift apart. So I'm lifting both halves out of the task into package-visible static methods on `SignUpFragment`. `readUserResponse(InputStream, User)` returns the map, and `storeUser(ContentResolver, HashMap)` does the writes. The sign-up task then calls them, and the log-in task can call them too.

I could put them in a separate helper class, or keep them as instance methods. Instance methods would tie log-in to a sign-up fragment instance, and a new class is more churn than this needs. `storeUser` takes a `ContentResolver` instead of calling `getActivity()`, so it works from any fragment and doesn't need an attached sign-up fragment. The static methods still use the task's key constants through `UserSignUpTask.USER_KEY` and the other two keys. Those are compile-time constants, so a static context can reach them.

The behaviour should stay as it is. Products and selected ids are still read before the empty-user check, so a reply with no user fails with the same exception. A selected id that is null, or a user id of 0, is still skipped. Product cursors are still closed after each lookup. The casts out of the map stay unchecked, as before. Both callers must build the map through `readUserResponse`, so the keys always line up.

The register URL becomes the `server_url` string resource plus "/api/user/register", read through `LordaToApp.getAppContext()`. That resource and the application accessor need a look to confirm they exist and are set for each build, since the log-in call will depend on them too. I also need the `ContentResolver` import. The rest of the new screen lands alongside this: the log-in fragment, with links to sign-up and forgot-password, the `User` model with its Jackson mappings, and a message detail view.

A test should feed `readUserResponse` a sample reply. It should check that the user fields map correctly, that the token and call center number are set, that the username and password come from the request, and that an empty user node throws. For `storeUser`, using a test provider, it should check three things: an existing product row is updated rather than duplicated, a new one is inserted with the server id, and the user's product links are replaced rather than added to when the call runs again.